The remainder calculation in the turn-failed operation details screen is hard to read. Each of the two input listeners, one for the refund amount and one for the other fee, builds the remaining-fee text through throwaway locals named `s`, `v` and a misspelled `remianderMoney`. I'd like this code tidied so the meaning is obvious at a glance: deposit minus refund minus other fee. It is part of a wider naming cleanup across the app, and nothing a user sees should change.

Right now, when both the refund field (mEtOutPrice) and the other-fee field (mEtOtherPrice) are filled, each listener reads mTvFrontPrice's text into `s` and parses it into `v`. It subtracts both money values and formats the result with CommonUtil.doubleToMoney into a misspelled `remianderMoney` string. Then it sets "剩余费用：" plus that string on mTvRemainderMoney. Both listeners hold the same five lines. The only thing wrong is readability: `v` hides that it is the deposit, and the typo sits right next to `remainderMoney`, which invites confusion.

I'm collapsing the read and the parse into one local named `deposit`, keeping `remainderMoney` as the double, and inlining the formatting call into setText. I considered pulling the shared block into a helper method, since the two copies are identical. This pass is only about renaming across the project, though, so I keep the two sites parallel and edit them the same way. Behaviour has to stay exactly as it is. That includes the isEmpty guards, the possibly negative result, and the fact that Double.parseDouble still throws if the deposit text isn't numeric. I'm leaving that last point for a separate change. A quick check is enough: with a deposit of 5000, a refund of 3000 and another fee of 500, the text should still read 剩余费用： followed by the formatted 1500 whichever field is edited last.